Time formatting and parsing helpers across the app are called through a class named TimeUtils2. The name is unclear and reads like a leftover duplicate, which makes it hard to tell which time utility is canonical. Callers in the chat, course, VIP and post-list code should all use a single, plainly named TimeUtils from com.app.core.utils, with behaviour unchanged.

Call sites reach the core helpers through com.app.core.utils.TimeUtils2: formatUnixTime, formatDateTimeDefault, formatDateTimeMillis, formatDateTime, formatDate, parseDateTime, generateCode and isOverOneHour. In GroupChatActivityrv there are two uses. One formats the bulletin's update time for publishTimeView. The other builds the fresh lastMsgCursor when justShowTeacherChanged resets the adapter and sets the page to 0. I want every caller on one plain TimeUtils name, so this file needs its import and both call sites switched. The same change goes into the presenters, VipPromptUtil, PostListPresenter and ConsultChatActivityrv.

This is a pure rename. Method names and signatures stay the same, and the outputs, such as the message cursor strings and generateCode ids, must not change. Adding delegating wrappers would keep two names alive, which is the problem I'm trying to remove. Before switching, I still need to check that TimeUtils really exposes every method these callers use with identical formats. I also need a project-wide search so no TimeUtils2 reference is left behind. A test should pin the exact format strings and generateCode results so the switch is proven neutral.